BaseFragment uses raw integer literals where the Android framework already defines named constants. These are the progress dialog's window layout size and gravity, and the foreground-importance check on running processes. The code only makes sense because of comments that translate the numbers. Readers should be able to see the intent directly, and the values should stay tied to the framework definitions. Behaviour must not change.

At present the progress dialog helper calls window.setLayout(-1, -1) and window.setGravity(48), with a comment explaining that -1 means MATCH_PARENT and 48 means Gravity.TOP. The foreground check compares processInfo.importance to 100, and a comment notes that 100 is IMPORTANCE_FOREGROUND. These comments are the only thing that makes the numbers readable, and they can fall out of step with the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That needs a new import for android.view.Gravity. ViewGroup and ActivityManager are already referenced in the file. Once the constants carry the meaning, the explanatory comments can shrink to just the part about the exact name match.

These are compile-time constants with the same values, so the dialog still fills the window from the top, and the foreground test still means exactly what it did. Nothing at runtime should differ. AbstracBaseFragment has the same pattern, and AppInfor compares SDK level to 13, so I'll apply the same cleanup there for consistency. A test only needs to confirm that the dialog still shows full-size at the top and that the foreground detection result is unchanged.